CommandRunner.execute hands back its outcome as a ProcessResult. The goal is to return the same success flag and single-stream output under the name CommandResult. Callers of the runner then see a result type named for commands, matching the class that produces it, and the old process-oriented name goes away.

Right now execute starts the process and waits for the exit code. It uses the static ProcessResult.isExitCodeZero to decide whether it failed. It reads stderr on failure and stdout otherwise through ProcessUtils.readStream, and on the other path passes the null process to ProcessUtils.closeProcess, which ignores it. Then it builds a ProcessResult from the zero-exit check and the output. The runner works in terms of commands, so I am renaming the result type rather than keeping the process name. A thin wrapper would leave both names in the codebase.

Inside execute this is purely mechanical. The return type changes, and so do the two isExitCodeZero calls and the constructor. The reading logic and the null-process handling stay as they are. The null-exitCode case, when startProcess returns null, still runs through isExitCodeZero, so the renamed type has to keep that behaviour and probably return false. Every other caller and import of ProcessResult still needs a look. A test should pin down that a zero exit gives success with stdout, and a non-zero exit gives failure with stderr.